The todo card status badges and node tag views set their backgrounds through a project-local drawable binding adapter, and that helper lives under different packages and names across modules. Backgrounds should be applied through the standard AndroidX data binding view adapter instead. This gives one consistent, maintained path for setting backgrounds everywhere.

In this binding class, the status text view's background is applied by `DrawableBindingAdapter.setBackground(this.tvStatus, viewModelIconDataGetValue)` from `j2`. It runs only when `dirtyFlags & 0xd` is set, so a change to the icon data alone refreshes the background without touching the texts. Other binding classes do the same job through similarly named helpers in `bindingadapters` or `adapters`, and in one place through an unclearly named `f_2.a`. That spread is the problem. `androidx.databinding.adapters.ViewBindingAdapter.setBackground` already covers this, so I am using it directly. I am not unifying the local helpers, because that would keep a private copy of library behaviour.

The change in each class is small: swap the import and the call, and leave the dirty-flag masks and the text-colour calls as they are. I still need to check that the value type passed here fits the AndroidX overload, and whether the old helpers have callers left before anyone removes them. A test should confirm that an update to the icon data alone still sets `tvStatus`'s background.